The news list test is harder to read and maintain than it should be. It reaches into the fake server's internals to look up, add and fail data. It declares a checked exception only because of one lookup. It carries its own recursive text-finding helper and an unused toast import. It also advances the clock before checking the read colour. The same chores are being tidied in the learn and profile tests. This test should read the same way: short, free of plumbing, and checking exactly the tapped article's title view rather than any text that happens to match.

Right now `channelsShowPagedArticlesAndATapMarksOneRead` clones a row through `server.store.find` and appends through `server.store.table`. Because of that lookup the method has to declare `throws Exception`. `failuresShowRetryOrTheMessage` toggles failures with `server.fail`. At the end of the first test it calls `advance(10)`. It then walks the whole `industry` view tree with a private `findText` that returns the first `TextView` whose text equals the title. It checks that view's colour against `R.color.tab_txt_off`. `ShadowToast` is imported but nothing uses it, since `waitToast` covers the toast check.

I want the test to speak only in terms of data, screens and rows. I'll go through short helpers on the shared test base: `rows(table, key, value)`, `table(name)` and `fail(path, code)`. That way no test touches `server.store` directly, and the learn and profile bases are moving the same way. `rows(...).get(0)` makes a missing article fail at the lookup. Today a null from `find` would only blow up at `clone`. Dropping the checked exception from the signature comes with that. The fresh article still gets id 99 and a new title, and is added before `autoRefresh`, so the refresh check on `industry` stays the same.

For the read-colour check I'd rather not keep a tree walker local to this file. It matches any `TextView` anywhere under the refresh frame, so a summary or header with the same text could be picked up instead. It also copies a search the other bases already do their own way. I'll find the list row showing the title with `row(industry.getListView(), ...)` and take its `R.id.titleTvA`. That pins the assertion to the title view of the tapped item. I also want to drop `advance(10)`. The colour should follow from the tap and the adapter refresh, not from the clock. If it turns out to depend on a delay, the assertion will show it, and I'll look again rather than bring the advance back blindly.

The tests should still pin down the same behaviour. The channel tabs load, and the safety channel pages to 22 items plus the footer, with "防静电知识" at position 21. A pull-to-refresh on industry brings the new article for 3 items plus the footer. A tap starts `NewDetailActivity` carrying entity id 1 and turns that row's title to the "off" colour. A failed `article/qryTypeList` shows `EmptyView.STATE_ERROR`, and a tap on it recovers once the failure is cleared. A failed `article/qryArticleList` shows "failed on purpose" as a toast. I also need to make sure the base class provides `rows`, `table`, `fail` and the list-row lookup with these shapes.